In SingletonSet, the constructor parameter and the copyTo array parameter have generic names (object, objArr) that say nothing about their role. Readers have to work out what each one is for. They should be named for what they hold, so the class reads clearly.

SingletonSet stores its single value in the public field element. The constructor takes it as a parameter called object and assigns this.element = object. copyTo receives an array called objArr and writes the element into slot 0, returning 1. Neither name tells a reader anything. The comments already talk about "element" and about "the array", so the code and its documentation use different words for the same things.

I'll rename the constructor parameter to element. Because it then shadows the field, the assignment has to stay qualified as this.element. I'll rename the copyTo array to dst, since it is the destination of the copy. This is purely a naming change. The null requirement, the fixed size of 1, the single-slot write and the return value all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. Existing tests should pass unchanged, and a simple check that copyTo fills slot 0 and returns 1 covers it.